The Bluetooth connection class for the all-in-one device is called MyBluetoooth, with three o's. That misspelling leaks into every caller: the connect flow, the background disconnect service, the index, settings and customer screens, the measuring screen, and the connection tests. It makes the class hard to search for and easy to mistype. Other nearby names have the same kind of slip, such as the Volley helper accessor and the draw-runnable field on the measuring screen. The class should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly as it is.

Right now, everything that asks whether the device link is up reads the static flag MyBluetoooth.isConnected. The broadcast-driven disconnect in ReceiveService calls MyBluetoooth.close() before reporting the lost connection. The class itself is a thin RFCOMM serial wrapper with a fixed SPP UUID. Nothing about its behaviour is wrong. The problem is only the identifier. Because the name has one extra o, anyone who types the natural spelling gets a compile error, and a text search for "Bluetooth" can lead them astray.

I'm renaming the class to MyBluetooth, which also means moving its source file, since Java ties the public class name to the file name. I'm not keeping the old name as a deprecated alias. A subclass or delegating shim would leave two names for the same static state, and isConnected is a plain static field, so a wrapper can't share it cleanly without becoming the same class. Every reference lives inside this app, so renaming all call sites in one go is simpler and leaves nothing stale. While I'm in these files, I'll also fix the neighbouring typos: getVollyHelper becomes getVolleyHelper at its call sites in SettingFragment and ChooseCustomerActivity, and the field drawRunablePC300 in Gauging becomes drawRunnablePC300. The accessor is probably declared on MyApplication, so its declaration has to change with it, and I still need to check for any other callers.

The references to update are the imports and uses in ReceiveService, IndexFragment, SettingFragment, ChooseCustomerActivity and Gauging. Gauging is the densest: it checks the flag in the NIBP and ECG click handlers, in setup before wiring StaticReceive's handler, in the polling thread that picks the message code, and in connectDevice. ConnectActivity very likely uses the class as well and needs the same treatment. I'll also grep for the old spelling in any remaining sources and in proguard or keep rules, because a rule naming the class as a string wouldn't fail to compile and would just stop matching.

The connection tests already drive the real flows. They cover a successful connect that stops discovery and shows "连接成功", a failed connect that leaves the flag false, a user disconnect that shows "与一体机连接已断开！", and a device that stops answering or hangs up. I'll point their imports and assertions at MyBluetooth.isConnected and keep every expectation the same. If they pass unchanged apart from the name, that confirms the rename is purely mechanical and the shared static state still behaves the same across the service, the fragments and the measuring screen.